In SettingFragment, the offline-download reminder dialog's click handler and the offline-download cancel button's listener carry "clear cache" names. That misleads anyone reading or debugging the settings screen. The handlers should be named for what they actually serve, with no change in behaviour.

SettingFragment shows the offline-download network notice through DialogUtils.showDialog with the view_offlinedown_remind layout. It passes a ClearCacheDialogClickListener to that call. It also attaches a ClearCacheClickListener to offlineCancel, the cancel control that appears beside the offline progress percent. Both classes take the fragment in their constructor. Their names point to cache clearing, but here they handle the offline reminder and the cancel action, and that mismatch is the problem.

I'll rename the classes to OfflineRemindClickListener and OfflineCancelClickListener and update the two call sites in SettingFragment. A plain rename keeps each class's constructor and fragment reference as they are. That is less risky than rewriting the handlers as anonymous classes inside the fragment. I still need to check whether any other code refers to the old class names, probably the real cache-clear path, and whether that code needs its own listener. No new logic is involved. A test should confirm that the offline reminder dialog and the cancel button still trigger their existing actions.